The eraser screen's image picking is broken in several ways. Its crop calls use builder and option names that the shared crop entry point does not offer, and the sticker and controls imports point at the wrong package, so the screen does not build. A photo taken with the camera is never cropped or shown. A failed crop gives the user no message. Even after a background is cropped in, save and share behave as if no background was chosen. Picking from either source should crop, show the image, report failures, and count the image as chosen.

Right now `startCrop` builds its crop through `CropHelper` with calls such as `forUri`, `setCropMode(CropImageView.c_2.ON)`, `setZoomEnabled` and `setFixedRatio`. The other screens each use a different set of names for the same options. I'm consolidating on one crop entry point, `CropImage.builder(uri)`, which offers `setGuidelines(CropImageView.Guidelines.ON)`, `setAutoZoomEnabled`, `setMultiTouchEnabled` and `setFixAspectRatio`, and `CropImage.getResult` returns an `ActivityResult`. This screen has to move to those names and keep its current choices: guidelines on, auto zoom on, multi-touch on, fixed aspect ratio. `ControlsView` also now comes from the `control` package. In `addStickerView` the overlay is built as a `HoardingLayout`, which is already imported here, instead of a `ControlsView`. I still need to check that `overlayView`'s declared type accepts that.

The behavioural bugs are in `onActivityResult`. The 203 branch is an `else if` inside the same block as the gallery-pick handling, which is probably guarded by `resultCode == RESULT_OK`. A failed crop comes back with 204, so it never reaches the 203 branch and the "Cropping failed" toast cannot appear. Inside that branch the old code also decoded the bitmap before it checked the result code, and only when `getUri()` was non-null. A failed result probably has no URI, so the toast could not show even if the branch were reached. I'll move the 203 handling out of the success-only block so it runs for any result code. It loads the bitmap only when the result is RESULT_OK and the URI is non-null, and it shows the error toast on 204. The `FileNotFoundException` and `IOException` handling stays as it is.

Request 100, the camera, has no handler at all. The camera probably writes to `temp.jpg` under `tempDir`, the file that `openCamera` names, so on success I'll pass `Uri.fromFile` of that file to `startCrop`. That way camera and gallery photos go through the same crop. This handler stays inside the success check, because a cancelled camera leaves no usable file.

The save and share path decides whether a background exists from `selectedRow`, so loading the cropped bitmap into `imageView` has to set `selectedRow = 0`. Otherwise the chosen background is left out of what is saved or shared.

A cancelled crop returns no data. `getResult` returns null for null data, so the existing null check covers that. Tests should cover several cases. A camera result with code 100 should start the crop on `temp.jpg`. A 203 result with RESULT_OK should set the image and `selectedRow` to 0. A 203 result with 204 should show the toast and leave the image unchanged. A 203 with null data should do nothing and not crash.